The dependency-injection provider interface is still called `cadn`, an opaque name that says nothing about its role. Holder classes such as ScreenDependencies declare every field and constructor parameter with that type. Readers can't tell these are providers without chasing the definition. The interface should carry a meaningful name everywhere it is used, so the wiring reads plainly.

ScreenDependencies is a plain holder. It has seven public final fields, each typed `cadn`: activityLoggerProvider, appNavigatorProvider, screenConfigProvider, screenHeaderProvider, screenHistoryProvider, screenFooterProvider and activityStateProvider. One constructor assigns them. The field names already say "provider", but the type name is unclear. Elsewhere, ProviderSwitch, the Constants enum and EmptyHolder implement or instantiate `cadn` and expose fY() as the supply method. So it is the Dagger-style provider interface.

I'm renaming the type to DaggerProvider rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for nothing. The change has to be project-wide because every declaration, implementer and parameter, like ajvp.b, must move together or compilation breaks. While touching ProviderSwitch I'll also rename the other opaque types nearby, such as the `ccoj` casts, so the comments stay consistent. Nothing about behaviour changes here: field names, parameter order and assignments stay the same. So the check is a clean compile, with no leftover references to the old name, plus the existing wiring tests still passing.